The view-binding code in DownloadBooksListActivity_ is full of redundant casts. internalFindViewById carries an unchecked cast with a @SuppressWarnings("unchecked") annotation, and every field assignment in onViewChanged casts again to TextView, View or SuperRecyclerView. This clutters the class and keeps imports that exist only for those casts. The binding should read plainly without changing behaviour, in line with the other generated activities.

Right now internalFindViewById returns ((T) findViewById(id)) and has to suppress the unchecked warning. onViewChanged then wraps each lookup in its own cast: (View) for status_bar, (TextView) for toolbar_title and (SuperRecyclerView) for recycler. The method is already generic in T extends View, so the assignment target can infer T, and the caller's cast adds nothing. Inside internalFindViewById, findViewById can probably infer T as well, as long as the activity's findViewById is the generic form; that is worth confirming against the compile SDK. If so, I can drop the inner cast and the @SuppressWarnings together.

Runtime behaviour should stay the same. A view of the wrong type still fails with ClassCastException at the caller's assignment instead of inside the lookup. A missing id still gives null, and the later null checks on looked-up views are left as they are. With the casts gone, the TextView and SuperRecyclerView imports become unused and should go, while View stays in use. ChildListActivity_, BookFilesListActivity_, ContactUSActivity_ and SelectUnitListActivity_ get the same cleanup so the classes stay consistent. A test or build check should confirm the class compiles without unchecked warnings and that recycler and toolbar_title still bind to the right views.